When motion detection is stopped and then started again, the new run compares its first camera frame against the last frame of the previous run. A scene that changed in the meantime is saved as "motion" right away. Each run should start with no reference frame and only save pictures for motion it actually observes. The tests currently reset this state by hand, which hides the bug.

BlockFrameComparator keeps its reference frame in the static fields lastPixels and lastFrame. Nothing in MotionDetectProcessActivity clears them, so they outlive the activity. The test setup in MotionCameraTest sets both to null before each test, with a comment that the comparator keeps its reference frame in static fields. That covers the problem between tests. Inside a single test, and in the real app, a second run inherits the last frame of the first. I could make the comparator non-static and give each activity its own instance, but that probably touches more callers than I want to check right now. The smaller fix is to clear both fields in onResume, before Camera.open(). That way every time the preview starts it begins from its own first frame. A side effect is that a pause and resume of the same activity also drops the reference, which seems acceptable.

Once the activity handles the reset, the manual reset in the test setup has to go, along with the BlockFrameComparator import. Otherwise the test would keep masking the bug. At the end of the test that stops a run, I'll build a fresh MotionDetectProcessActivity and feed it two identical frames. Then I'll assert that the folder count is exactly 1, meaning the first frame of the new run is not compared against the stale frame from the previous run.